On the Saved tasks screen, photos that a sync could not send are listed, and the upload button sends each batch together with its answer. Today the first post that completes, whether it succeeds or fails, wipes every stored retry photo. Batches that were never sent, and batches the server refused, are lost without a trace. We want each batch to stay stored until its own answer has been updated on the server. A batch the server refuses, for example because its task run no longer exists there, should stay listed for the next try. This matters because field photos must not silently disappear.

Right now `SavedTaskFragment` loops over the stored retry batches. For each `ImageErrorModel` whose image upload returns a good result, it rebuilds the answer and calls `updateImage` with the batch's business panelist id. `updateImage` posts to /retail/UpdatePostAnswer. Its `onSuccess` and `onFailure` both call `dbHelper.deleteAllImagesRetry()`. So the first completed post clears every batch, including ones still in flight, ones never attempted, and ones whose own post just failed. The cause is that the callback does not know which batch it belongs to.

I'll pass the batch's question id into `updateImage` alongside the business panelist id. On success I'll delete only rows matching both. That needs a new `DataDBHelper.deleteImageRetry(questionId, businessPanelistId)` that deletes from the image table on `questionid = ? AND businesspanelist_id = ?`. These are the same two keys the insert logic already uses to identify an entry. On failure I'll delete nothing, so the next upload tap resends the batch. I'm not trying to collect all results and clear at the end. Per-batch deletion is simpler, and it stays correct when callbacks arrive in any order. The `initData()` refresh after each callback stays, so the list shrinks as batches clear. One edge I leave alone: a non-1 image-upload result still only shows the server message. That path now also keeps its rows, because nothing there deletes them.

The test logs in and gets a real run id from /Retail/TaskDetail. It stores one photo batch for that run and another for a run id that doesn't exist on the server, then opens Saved tasks and taps `tv_upload_button`. It should pin down three things. First, the real run ends up with the 32011 image on the server. Second, exactly one retry row remains, and it belongs to the refused run. Third, the screen still lists it with "The image could not be uploaded."